The download and progress screen for new game resources calls the download library, its status objects and a helper through single-letter names such as a, b, c, e, f and g. Chains like `RxDownload.a.a(url, true).a(...).c(...)` hide whether a line creates, stops or deletes a download, or which figure is the downloaded size and which the total. The unzip error callback is also named `onError2`. This makes the download and retry paths risky to edit. I want these calls written against readable names, with unchanged behaviour, in this screen and the other places that use the same APIs.

In `UploadNewGameDialog`, `startDownload` builds the download stream with `RxDownload.a.a(soUrl, true)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.c(...)`, which are probably observeOn and subscribe, and stores the disposable. `setStatusProgress` skips work when `status.g()` is zero. Otherwise it computes the percent as `f() * 100 / g()` and puts `e()` into the progress text. The failure and teardown paths call `RxDownload.a.b(soUrl, true).c(...)`, `RxDownload.a.a(soUrl).b()`, `RxDownload.a.a(true)` and `UtilsKt.a(downloadDisposable)`. Nothing in those names says which call starts, deletes, stops, deletes everything or disposes, so each line has to be worked out from its context.

I am rewriting every call against the descriptive API. That means `RxDownload.INSTANCE` with `create`, `delete`, `stop` and `deleteAll`, plus `observeOn` and `subscribe`. Status reads become `getTotalSize`, `getDownloadSize` and `percent`, and the disposable is released with `UtilsKt.dispose`. The pairing has to be exact, for example that `g()` is the total and `f()` the downloaded size. A swap would change the zero-size guard or invert the progress figure. For that reason I match each call by its role at the call site and do not guess from argument counts alone.

The same cryptic calls appear in `GameDetailViewModel`, `GameItemViewModel` and `MainViewModel`, so I change those in the same pass, including `rxPermissions.b` becoming `request` and `Failed.b()` becoming `getThrowable()`. `onError2` also becomes `onError`, because that is the unzip listener callback. The listener interface and every implementer, including `GameDetailViewModel`, probably need the same rename. If they are missed, this override stops compiling.

For checks, the project has to compile everywhere with the new names. The progress logic should stay the same: 30 of 120 bytes gives 25, and a zero total leaves the progress untouched. On the failure path, the download is still deleted and then stopped. Disposing `downloadDisposable` in `onDestroy` should still tear down the subscription.